Several methods on the widget class still throw "unwritten" when they are called. These are onEvent, applyState, fireEvent, getChildren, isListening, loadArchive, process and setQueued. Any screen, HUD, archive load or run-loop step that reaches one of them crashes the game. Each should do the job its callers expect. An event should reach the visible children, and a state code should build its screen. A held scroll key should refresh the arrows and scroll bar. The children should come back in painting order, and a timed HUD should advance its meter. Queued widgets should land on the run loop's pending list.

Right now each of these eight methods throws a RuntimeException("unwritten"), so any caller dies at once. Most of them are thin entry points onto behaviour the class already has. There is notifyChildren for broadcasting, setState for building a controller screen, and updateButtons and updateProgressBar for scroll feedback. readIndexTable reads an archive's offsets, updateMeter advances a meter, and isShown reports visibility. So the work is mostly wiring, and I want to reuse those paths rather than write parallel versions that could drift apart.

Here is how I read each one. onEvent passes the event on to notifyChildren, which forwards it to each shown child. isListening returns isShown(), so a hidden child hears nothing, which matches that rule. applyState calls setState(state). The -1 case (applyDefaultState) builds no screen and only blanks the title and soft-key labels, because setState already handles it that way. fireEvent comes from handleRepeat, kind 15, after a held scroll key has moved the text. It only needs to refresh the arrows and the scroll bar, the same as after a released key, so direction, steps and direct go unused. process on a timed game's HUD is simply updateMeter(m). The untimed kind 11 probably never reaches it, but that is worth a look in handleState. loadArchive, for an archive that is not a library, reads the same index table, so it calls readIndexTable.

getChildren has to walk the linked list. The first child is in slots[3] and each sibling is linked through slots[0], and painting order is simply list order. I collect them into a Vector and copy that into a Widget[]. An empty slots[3] then gives a zero-length array, not null, which callers can loop over safely.

setQueued works on the run loop's pending list, a Vector in Boggle.board.slots[3]. Passing true adds this widget unless it is already there, so repeated calls don't make it move twice. Passing false does nothing, because the loop calls it after the move and then clears the whole list itself. Removing the widget here could change the list while the loop is walking it. I should check that the loop really empties the list and that slots[3] is set up before the first call.

Tests should cover several cases. getChildren should return the right order and count, including zero. setQueued(true) called twice should leave a single entry. onEvent should skip hidden children. fireEvent should update the buttons and the progress bar. And applyState(-1) should blank the labels without building a screen.